Three animated widgets misbehave in ways their tests do not yet catch. Starting a RotateLoadingProgress again while its stop is still playing out should leave it running, but it can end up stopped. A RotateView with padding should draw its image at the padded position and spin it about its centre. A TimeTextView in timer mode that is hidden and shown again should count up from zero when restarted, not from a huge number taken from the wall clock. Each of these behaviours needs a test that holds it in place.

The clearest fault is in TimeTextView. When it is hidden, onVisibilityChanged stops the timer and sets devSysTime to System.currentTimeMillis(). That reset makes sense in clock mode. In SHOW_TIMES mode, though, devSysTime is the elapsed count. After the view is hidden, shown and restarted, the timer carries on from a count in the trillions and the text shows nonsense instead of 00:01. The fix is to reset devSysTime to 0 when timeFormat is SHOW_TIMES and to keep the current-time reset otherwise. I also update the comment so it describes both cases. Becoming visible still does not restart the timer on its own, so startTimer stays the caller's job.

To test this, I set a nonzero starting count of 65 so a stale value would show up. Then I hide the view, show it, start the timer, wait about 1.3 seconds of real time and idle the looper. The text should read 00:01. A slow machine might fit in a second tick, so I accept 00:01 or 00:02 and nothing else.

For RotateLoadingProgress, the case I want to hold is start, stop, start in quick succession. Then I idle past the exit and check isStart(). Probably the stop begins an exit whose end handler clears the running state without checking whether start was called again in the meantime. Whatever fix the widget needs, it should make the later start win. The test only pins the outcome: after 400 ms it is still started.

For RotateView, I want to be sure padding is respected while the view rotates. With 10 px of padding on every side and the view laid out at its measured size, drawing onto a Canvas subclass that records drawBitmap's left and top should give exactly 10 and 10. Recording those coordinates is more direct than comparing pixels. It also holds whatever rotation the view applies about its centre, because that rotation lives in the canvas matrix and not in the coordinates passed to drawBitmap. I need to import Paint for the overriding signature.